The terminal list screen misbehaves whenever a request fails. If loading the list fails while the network is still up, the loading indicator stays on screen, pull-to-refresh and load-more never finish, and a later load-more skips a page. If toggling a terminal's "focus" flag fails with the network up, the progress dialog never closes and the user gets no message. A successful toggle can also insert the wrong item when the list has shifted since the tap. Returning to the screen can briefly show stale or inconsistent rows. Failures should always end cleanly and tell the user.

Today the list request's onError hides the activity's loading state and finishes the refresh layout only inside the `!NetworkUtils.isNetAvailable(context)` branch. Any other failure, such as a server error or a timeout with the network up, leaves the spinner showing and leaves `refreshLayout` stuck loading or refreshing. The focus-toggle request has the same flaw: `dismissProgressDialog()` runs only when there is no network, so an ordinary failure leaves the dialog open with no feedback.

I'm moving `hideLoading()` and the refresh-layout cleanup out of the network check so they run on every error. Only the "无网络连接" toast stays conditional. The load-more path probably increments the page before it sends the request, so a failed load-more has to step the page back. Otherwise the next attempt skips a page. I do that with `setPage(..., pageOf(...) - 1)` only when `refreshLayout.isLoading()`, because that is where I can tell a failed page fetch from a failed refresh. I should check that the page really is incremented before the call, and that a refresh resets it, so this doesn't drift below the first page. For the focus call I dismiss the dialog unconditionally. I keep the no-network toast and add "设置失败" for other failures.

On success, the code currently does `remove(position)` and `add(position, terminal)` using the position captured when the user tapped. By the time the response arrives, `onResume` may have cleared and refilled the list. That position can then be out of range or point at a different terminal. I'm looking the terminal up with `indexOf(terminal)` and replacing it only when the index is at least 0. If it is gone, I skip the replace but still update its focus and call `refreshFocusData()`. `indexOf` depends on the terminal's `equals`. It is probably reference equality, which works here because the same object is the one being replaced. I also null-check the adapter before notifying.

In `onResume`, `terminals.clear()` runs without telling the adapter. The RecyclerView or ListView then holds a stale count until the refresh returns, so I notify right after clearing. Tests should cover these cases. A server error with the network up hides loading and finishes refresh or load-more. A failed load-more keeps the same page for the next attempt. A failed focus toggle closes the dialog and shows a message. A focus response arriving after the list has been cleared neither crashes nor inserts at a wrong position.